Tapping the user area on a friend's business card should open that friend's personal dynamic page with the background picture the friend chose, and that background should be kept with the locally cached card. This lets the page show the right background straight away on later opens instead of a blank or default one. Nothing in the user-card test suite checks this flow today, so a regression could slip through. We want a test that covers the server-side background, the navigation and the cached value.

The existing tests in UserCardJobsTest drive the business card against the sandbox server, covering things like deleting a contact and watching it leave ContactsFragment. None of them covers what happens when the user layout on BusinessCardActivity (R.id.businessCard_layout_user) is tapped. The behaviour I want pinned has three parts. The tap starts MyDynamicActivity. The friend's dynamic background comes from the server and is stored on the cached card that UserCardOperator returns for the pair (me, friend). A later tap passes the cached value along as the "dynamicBackground" intent extra. I still need to confirm the production side does all of this, and the new test is what will tell me.

For setup I can call the real endpoint instead of seeding the cache by hand. I post to /Dynamic/SetDynamicBackground as the friend through SquareSupport.httpJson, using J.obj with userId and backgroundPic set to a recognisable value such as "bg-wdc". Seeding the cache directly would hide whether the value ever makes it from the server into the cache.

The cache probably fills asynchronously after the first open. So I wait on findByBelongAndUserId(me.id, friend.id).getDynamicBackground() with Sandbox.await and avoid asserting on the first intent. Only after that do I tap a second time and assert on the extra from TestApp.nextStarted, where the value has to come from the cache. This needs imports for UserCardOperator, SquareSupport, MyDynamicActivity and standin.J.